When the address picker's add screen is cancelled, the list stops following later reloads of the address book. Deleting the last address also closes the picker without telling the caller about the delete. After a cancelled add, the list should stay current, and closing on an empty book should report deletes the way back does.

Right now the reload callback in SelectAddressScreen checks whether the book is empty. On a later empty book, for example after the last address is deleted, it calls finish() directly, so no result is set and the caller never learns about the delete. Back is the path meant to report any delete, so I want the empty-book case to go through onBackPressed() instead. That keeps one exit route rather than copying the result-building into a second place. Going through back also reports a delete the same way whether the user presses back or the book empties itself.

The other problem comes from m_addAddress. Starting an add sets it, and it is probably only cleared on the success path, where the new address goes straight back to the caller. If the add screen returns anything other than RESULT_OK for ADD_ADDRESS, the flag stays set, and the list then ignores the next reload. I clear the flag in onActivityResult for that case, before the RESULT_OK handling, and I leave the success path alone. A test should start an add, cancel it, then delete one of two addresses and check that the list still tracks the book.